Several test classes each carry their own private copy of the same helpers: reading the main menu's selected item, reflective calls on objects they construct themselves, answering the sound question, and wrapping the emulator host. The copies drift and clutter the tests. One shared version is wanted so each test reads as its scenario only.

In PauseTest, a private static pick() does the same thing as the copies in ExitAndSaveTest and MenuTest, and as the inline cast in ShopTest: it casts Game.call("menu", "pick") to Integer. PauseTest uses it in the pause-menu loop that waits for item 2 and in pickContinue, which presses left up to 9 times looking for item 8 and then asserts 8. The same duplication shows up with the reflective call(obj, method, args) helpers, the Proxy-based host recorders and the three-step sound question sequence in the other tests. I'm moving all of these onto Game as pick(), callOn, watchHost and answerSoundQuestion.

For PauseTest this only means swapping pick() for Game.pick() and deleting the private method. Game.pick() has to return an int, or at least something that unboxes to one, so that the != comparisons and assertEquals(8, ...) behave as they do now. Otherwise assertEquals could end up comparing a boxed Integer with a long. The existing pause and continue tests should still pass unchanged.